Every Robolectric test in the project repeats its own per-class application override, either the plain Application or a module-specific test app. That boilerplate drifts and is easy to forget. The tests should get their application from one shared place, and each test class should declare only what is truly specific to it.

TonemapTest runs under RobolectricTestRunner with @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The same override appears across the camera, service, SDK and network tests. Some of those use NetTestSupport.NetTestApp, WidgetsTestApp or TeleTestApp instead. Where another @Config entry stays, such as shadows or instrumentedPackages, only the application key goes. Robolectric can take the application class from a package-level or module-level configuration, probably robolectric.properties. The per-class annotations then just restate that default, so I want to drop them instead of keeping two sources that could disagree.

In this file I remove the annotation and both imports it used. The test body stays as it is. The shared configuration in each module still needs checking, so that the camera tests really do get a plain Application and the net tests still get NetTestApp. The proof is the existing suites: they should behave the same with no class-level override.